The shadow card binding still expects the rounded shadow layout from the third-party library at its two shadow slots. The card no longer works that way: the first slot is now a text badge marking new items, and the second is a plain view. Binding the current card layout therefore probably fails. The public field names (image2, image3, title, card, shadow) also say nothing about what they hold. Callers need fields that match the card as it is now: movie label, premiere badge, "new" badge, age limit and the card view. The binding should then attach cleanly to the current layout.

Today ShadowCardBinding looks up the views at ResourceIds.shadowLayout and ResourceIds.secondShadowLayout and assigns both to RoundedShadowLayout locals. Because findChildViewById is generic, the type is only enforced at that assignment. If the layout now has a TextView and a plain View at those ids, bind probably throws a ClassCastException before any caller sees the card. I change the two lookups to TextView and View, change the matching constructor parameter and field types, and drop the RoundedShadowLayout import. That removes this binding's tie to the shadow library. While doing this, I rename the public fields to what they hold: isNew, movieLabel, premier, ageLimit and cardView. shadow2 keeps its name and becomes a View.

I keep the constructor's parameter names and order as they are and change only the assignments and the two shadow parameter types. The doc comment already warns that the parameter order differs from the field list, and that bind passes views in its lookup order. After the change there are three ImageViews and four TextViews, and either group can be swapped without a compiler complaint. So I check each assignment against its source slot: shadow becomes isNew, image2 becomes movieLabel, image3 becomes premier, title becomes ageLimit and card becomes cardView. Renaming the parameters to match would read better, and it would not touch the constructor call in bind, which is exactly where a silent swap could creep in. I leave that alone and update the comment to name the three ImageViews and four TextViews. The argument order in the return statement in bind still needs a look to confirm it lines up.

Every caller that reads image2, image3, shadow, title or card has to move to the new names. Any code that treated shadow or shadow2 as a RoundedShadowLayout also has to change. A test should bind the current card layout and check two things: that bind does not throw, and that each public field is the view with the expected id. In particular, isNew must be the view at shadowLayout, shadow2 the view at secondShadowLayout, and ageLimit, movieLabel and premier must not be swapped with the other TextViews and ImageViews.